EffectContainer forwards MOUSE_EXITED to its listeners whenever the event's point lies outside its own bounds, regardless of which component the event came from. So a pointer leaving an unrelated sibling, such as a button laid out next to the container, is reported as leaving the container. Listeners then see spurious exits, which can wrongly end hover or drag behaviour. Only exits that originate inside the container, and land outside its bounds, should reach its listeners.

In the event-dispatch logic of EffectContainer, the MOUSE_EXITED case returns early only when contains(mouseEvent.getPoint()) is true. Otherwise the exit is passed on. The check looks only at the point and never at the source. An exit from a component outside the container, like a sibling under the same parent, can easily have a point outside the container's bounds, so it gets forwarded as if the pointer had left the container. The fix is to also drop the exit when the source is not a descendant, so the condition becomes contains(point) || !isAncestorOf(source). I want to check that the point is in the container's coordinate space before the contains test, as the existing code assumes.

One alternative is to compare source against the container directly. That is too narrow, because exits from children that land outside our bounds are genuine exits and must still get through. isAncestorOf returns false for the container itself. I still need to confirm that the container's own exits either reach this path some other way or are not expected here. The comment above the case should be updated to state both conditions.

In the test, the dispatch helper needs to take a target component so events can come from something other than base. After the existing press and exit on base, I'll add a JButton to the container's parent in BorderLayout.SOUTH, validate, and dispatch an exit from it. The recorded events must still be exactly one press followed by one exit.